The linkified task name on TaskDisplayState comes back as a read-only CharSequence. Callers that want to edit it further, such as appending text or adding their own spans, cannot do so. The property should return an editable text that still has its web and phone links, so the task name can be worked on in place.

Right now the linkifiedNote getter wraps task?.name.orEmpty() in a SpannableString, runs Linkify.addLinks with WEB_URLS and PHONE_NUMBERS, and returns the result typed as CharSequence. A SpannableString can take spans, but its text is fixed, and the declared type hides even the span support. Code that wants to change the note, or hand it to something that expects an Editable, has to copy it first. I will build the text with SpannableStringBuilder, which implements Editable, and declare the property as Editable. I also swap the SpannableString import for SpannableStringBuilder and Editable. A cast at the call site would rely on the concrete type and break quietly if it changed, so I am changing the declared type instead.

The getter still makes a fresh object on each access, so editing one returned value does not affect later reads. A null task still gives an empty, linkless builder. Callers that read it as a CharSequence keep working. I still need to check usages that may pass it where a plain CharSequence was assumed. A test should check that the result is an Editable, that the URL and phone spans are present, and that a null task gives empty text.